During onboarding, if the how-to videos screen is recreated (for example after a rotation or when the process is restored), the video flow stops working. After going back and tapping the next/done button, the screen no longer moves on to the second tutorial video, so the user is stuck partway through onboarding. The flow should behave the same after recreation as before it. I also want a regression test that recreates the screen and checks that the next video's title shows.

HowToVideoFragments gets its TutorialListener through newInstance, which sets a field on the fragment instance. When the system recreates the fragment, that instance is gone and the new one is built without the listener. Fragment onCreate only sets up the TutorialCatalog, so listener stays null. Any later callback, such as the one the next/done button fires to move on, then has nowhere to go, and the onboarding flow stalls. This probably happens quietly, or it crashes, depending on how the callback is guarded.

The fix is in onCreate. If listener is null, I fall back to the host activity and cast getActivity() to TutorialListener. The host in this flow is HowToVideoActivity, and it probably implements the interface, because newInstance presumably gets it passed in. I still need to confirm that. I keep newInstance's explicit listener when it is present, so fresh instances behave exactly as they do now. I prefer this to putting the listener into arguments, which cannot hold a callback, and to making every callback site null-check, which would only hide the stall. If some other host ever uses this fragment without implementing the interface, the cast fails loudly. That is better than a silent dead button.

The test lives in SettingsJobsTest. It signs in, builds HowToVideoActivity with the onboarding intent for DeviceKind.MOONSHINE, and calls recreate on the controller. It then presses back, clicks how_to_video_next_or_done_button, runs pending fragment transactions and idles the main looper. Finally it asserts that the title equals ms_tutorialvideo2_title. That pins down that the recreated fragment still drives navigation to the second video.